The order-helper, tracking and logging calls in the canceled-order screen and its neighbours (multi-route, order-status flow, driver-operation presenters) should move to the renamed helper APIs. Any caller still on the old names breaks once those names go away.

In CanceledFragmentV2, the title is set by reading the order with CarOrderHelper.getOrder(). If that order is null, the default cancel title is used. The recall button's show event goes through LorreTroOmegaHelper.trackEventWithOrder. These helpers are getting clearer names, getCurrentOrder and trackOrderEvent, and the other presenters move the same way. MultiRouteManager, OrderStatusFlowPresenter and DriverOperationPresenter switch from getOrder to getCurrentOrder, and OrderStatusFlowPresenter also switches from trackEventWithOrder to trackOrderEvent. Alongside that, putGlobalPage becomes trackPage, doPublish becomes publishEvent, LogUtil.fi becomes logDebugRemote, and mContext/pageID/bizCtx become context/sceneType/businessContext.

In this fragment the change is only the two renamed calls. The null check on the order and the event key "kf_cancel_recall_bt_sw" stay as they are. I rename instead of keeping aliases so one naming scheme holds across call sites. I still need to search for any remaining getOrder or trackEventWithOrder callers. A test should check two things: a null current order still gives the default title, and showing the recall button still fires the same event key.